Every field accessor in the message classes, in MorningReportSettingsMessage and its siblings, passes the bare number 65535 as the last argument to the Mesg get/set helpers. A reader cannot tell that this means "the main field, not a subfield." The same literal is copied hundreds of times across the generated message classes, which makes the code hard to audit and easy to get wrong. I want each of these call sites to say what it means by name. Behaviour, field numbers and indices must stay exactly as they are.

In MorningReportSettingsMessage, every accessor passes the literal 65535 as the last argument to a Mesg helper. That covers setEnabled, setCard, setChecksum, setPad, getCards, getChecksum, getEnabled, getCardCount, getPad and getCard, and the helpers are setFieldValue, getFieldShortValue, getFieldShortValues, getFieldByteValue and getNumFieldValues. The value is the same at every site, so it is clearly a sentinel meaning "no subfield, use the main field." Nothing at the call site says so. The same pattern runs through PagesMapMessage, CapabilitiesMesg, NavAlertSettingsMessage and other message classes, so this is a codebase-wide readability problem, not a local one.

My fix is to refer to a named constant, SUBFIELD_INDEX_MAIN_FIELD, at every one of these sites. The classes extend Mesg, so an unqualified reference resolves if the constant is declared as a static on Mesg or on something it inherits. I still need to check whether such a constant already exists there and holds 65535. If it does not, I have to add it with exactly that value, because the helpers compare against whatever they receive. A different value would quietly send every read and write to a subfield lookup.

I considered adding convenience overloads without the subfield parameter. That would mean touching Mesg's API and every generated class's call shape. A named constant is the smaller, purely mechanical change, and it keeps the existing helper signatures intact. I also considered a per-class private constant, but that would scatter copies of the same value and defeat the point.

The edge cases all stay as they are, and I must not disturb them. setEnabled still always writes index 0. setCard still writes the given index. Calling setEnabled with a null TriBool still throws NullPointerException when value.value is read. getEnabled and getCard still return null when the stored short is absent. getCards still maps each stored short through MorningReportCard.fromValue in index order. The field numbers 0, 1, 251 and 252 and the index arguments are untouched. The same substitution has to go into every other message class that uses the literal, and I should search for any stray 65535 left behind. I also need to make sure no non-subfield use of 65535 gets replaced by mistake, for example an invalid-value marker in a uint16 field.

Since behaviour must not change, a test should pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip values through the accessors. Setting enabled and reading it back should give the same TriBool, and setting cards at several indices should give matching getCard(i), getCardCount and getCards results. Checksum and pad should round-trip too, and unset fields should still read as null.